Across the search index services and makers, IRException is thrown with severity levels written as bare byte casts like (byte) 3 and (byte) 2. Nobody can tell which level is fatal and which is merely an error without looking it up. The throw sites should say their severity by name, so the code is readable and stays consistent.

Right now FieldSearchIndexService raises IRException with a literal (byte) 3 when a mutable field or a variable-length, non-multiple field is used in a combined FIELD index. Its updateDocument rejects every call with (byte) 2. The same numbers appear in the Prepost, Wildcard, Date, text and phrase index services and in the phrase index maker. The byte values carry meaning, but only by convention. I'll use the named constants IRException.FATAL and IRException.ERROR instead of inventing per-class constants or an enum. That keeps the constructor signature and the stored byte the same, so callers that check the level see identical values.

The mapping has to hold exactly: 3 becomes FATAL and 2 becomes ERROR. I should check that the constants in IRException really equal those bytes. I also need to catch every remaining literal in the other index classes so the codebase isn't half converted. No behaviour changes, including messages and the ProfileKey arguments. A quick test can pin down that updateDocument still throws with the ERROR level, and that a mutable index field still yields FATAL.